In ToolbarView, the local variables in toolbarAdd and toolbarSearch are named backImg and shareImg. The names look copied from the back and share helpers, so they mislead anyone reading or changing the toolbar code. They should be named for the add and search images they hold. Behaviour must not change.

In toolbarAdd, I inflate R.layout.toolbar_left_add into an ImageView called backImg. I give it the listener and put it in mLeftPage after clearing that slot. toolbarSearch does the same with R.layout.toolbar_right_search and mRightPage, but its variable is called shareImg. These are probably names carried over from the back and share methods. The comments already say the left slot replaces any back button and that share and search share the right slot. With those comments, a variable named for the other button makes it easy to think the wrong view is being built. I rename them to addImg and searchImg.

Each name is scoped to its own method, so nothing outside needs to change. The layouts, slots, removeAllViews calls and listener wiring stay exactly as they are. I keep the ImageView cast and the same-slot replacement behaviour. There is no runtime difference, so a test has little to pin down beyond confirming that each method still places a single clickable image in its slot.